The episode video manager crashes with a NullPointerException if a lookup result arrives after the screen has released it through forgot(). A result that lands after the receiver is gone should just be ignored, so that leaving a screen mid-load no longer crashes the app.

Right now forgot() nulls mEpisodeInfoReceiver, mLoaderManager and mHandler. Dropping the handler reference does not cancel a message that was already posted to it, so handleMessage can still run afterwards. It then calls reciveInfo on the receiver field without checking it, and since that field is now null, it throws. One option is to remove pending messages in forgot() before the handler reference goes away. But the handler may be shared, or messages may be queued from other paths, and a guard at the point of delivery covers every case. So I'll check for a null receiver inside handleMessage and skip the delivery when it is null.

handleMessage should keep returning true so the message still counts as handled. I'll also update the comments in forgot() and handleMessage so they describe the new behaviour. A test should call forgot() with a message still pending, let the message run, and confirm that nothing throws and no receiver is called. It should also check that normal delivery still works before forgot().